The confirm button on the scene device-selection screen reaches the activity's list refresh, gateway-limit check and dispatch through static-style calls on SceneSelectDeviceActivityNew, passing the activity in as an argument. It should call them directly on the activity instance it holds, in line with the activity's now-public state.

Today ConfirmClickListener calls refreshSceneLists, exceedsGatewayLimit and dispatchLists as SceneSelectDeviceActivityNew.x(activity), as if they were companion helpers taking the activity. The activity is being reworked. Its fields lose private and its lists now hold non-null elements, and SceneDataLoader and SceneSetupObserver now reach into the instance directly. So these operations should be ordinary instance methods, and the listener should call them on its activity. I am keeping the flow the same: refresh first so the check and dispatch see the current selection. Over the limit, only showContentDialog with string 2131820766 runs and the screen stays open. Otherwise dispatch, then finish. I still need to check that the activity really defines those three methods as instance members and that nothing else calls the old static forms.

A test should pin down the order. Refresh comes before the limit check. When exceedsGatewayLimit is true, the dialog is shown and nothing is dispatched or finished. When it is false, dispatchLists runs and then finish.